The push-notification target loading code no longer builds. The module that wires up the push target loader passes arguments the loader's constructor does not accept. It passes a plain lambda where the latest-sync interface is expected, and it ignores that interface's success result. The in-transaction step that checks and stores the target lives outside the loader class but needs the loader's state. Other push code has also drifted out of step. I want the push-open path to compile again and keep its behaviour: notifications still preload their chat and message, stale targets still report STALE, and the preview summary fallback stays enabled.

Right now PushTargetLoader076 is an internal class and keeps nearly all of its state private: tokens, db, boundary, latest, prefetchTimeoutMs, storedVoice123 and preparePreview135. Its helpers preloadConversation and preloadTarget076, the Owner076 holder and the StaleTarget076 exception are private too. Inside db.withTransaction it calls storeTargetInTransaction, handing it the snapshot, this@PushTargetLoader076 and the chat id. The work done in that transaction is a separate function, checkAndPreloadTarget, outside the class. A function outside the class cannot read private members, so it cannot reach the token storage, database, boundary or latest sync it is given through the loader. It probably also needs to handle Owner076 and throw StaleTarget076.

The simplest fix, and the one the code points to, is to widen only what that helper needs to internal and leave the rest private. transport, visibility, commitFactory084 and chatSummary135 stay private. I am not moving the logic back into the class, because the call site already passes the loader in explicitly. The class itself becomes public. That goes with PushLatestSync120 becoming a public interface, probably so the module can expose the loader without leaking an internal type. I still need to check whether the module's provider signature needs this.

The module needs a matching fix. PushLatestSync120 is not a fun interface, so the lambda becomes an object that overrides syncLatest. It must return the Boolean from messages.get().syncLatest; it cannot drop it. The named arguments must match the real names: storedVoice123, chatSummary135 and preparePreview135 = true. The sync call moves to pushPreview135 and pushSummary135. The epoch read once at the top must still feed both the summary lookup and the sync. Elsewhere, PushBinding128.beforeLocalDataWipe gets non-null parameters to match its override, and pushTargetId076 gains a receiver form for nullable strings.

A test should load a push target for a known chat and message and check that it is stored. It should check that an epoch change mid-load yields STALE. It should also confirm that a false from the latest sync reaches the loader instead of being treated as success.